The general commands class misbehaves in three ways. If the console runs one of its commands, such as /fly, the sender is cast straight to Player and the command crashes; it should instead get the prefixed message "§cDu bist kein Spieler!". When a player changes another player's gamemode, the "Gamemode" title appears on the sender's screen, but it should appear on the target's. And every command ends by returning false, so Bukkit sends the usage line even after the command succeeded or after a proper error message.

Right now onCommand casts the sender to Player on its first line, before it checks any command. Console input therefore throws a ClassCastException. I want a single guard at the top that checks whether the sender is a Player and, if not, sends prefix + "§cDu bist kein Spieler!" and returns true. I could check inside each command branch instead, but every branch uses p, so guarding once before the cast is simpler and covers them all.

In the /gm branch with a target, t.setGameMode is already called on the target, but the title goes to p. The confirmation message to p ("Gamemode von … geändert") is correct, so I only switch the four sendTitle calls over to t. That way the affected player gets the title and the sender still gets the chat confirmation. Other branches that handle targets may have the same mix-up and still need a look.

The final return false makes Bukkit print the declared usage after every command, including successful ones. The existing test even describes that as "cmd_general always returns false." I'm changing it to return true, because each branch already sends its own usage or error text, for example "§cBenutze: /gm <0, 1, 2, 3> <Spieler>". GeneralCommandsTest needs updating. The expected /feed output should no longer end with "/feed [Spieler]". The offline-target case should show only "Dieser Spieler ist nicht online!". A new assertion should pin that "console /fly" yields only the not-a-player message. "Bob /feed" still produces the usage line, which probably comes from a permission failure rather than from this return value, so that expectation stays.